CoinHomeActivity has accumulated clutter that makes it harder to read. Inside the fetchData callback, a local that reads WithdrawConfig.DEBUG is assigned and never used. The click-tracing code spells out the fully qualified name of the class it lives in. onClick builds its join point and closure through several one-off locals and carries inline Chinese comments that repeat what the code does. Please tidy this up without changing behavior: clicks must still go through the tracing aspect, and fast double taps must still be ignored.

Right now the success path of fetchData logs the result, stores WithdrawConfig.DEBUG in a local named debug that nothing reads, and then calls changeToCoinPage. Evaluating a static flag has no effect here, so I can drop that line. The WithdrawConfig import may then be unused, and I need to check whether anything else in the file still refers to it before touching the import. onClickImpl's parameter and the Factory constructor in initJoinPoints both use com.game.baseutil.withdraw.CoinHomeActivity, which is this class itself. The simple name resolves to the same type, so shortening it is only cosmetic.

The string passed to makeMethodSig is a different case. It also spells "com.game.baseutil.withdraw.CoinHomeActivity", but there it is the declaring-type name the tracer sees, not a Java type reference. I am leaving it exactly as it is, along with the 189 and the modifier "1".

In onClick I fold the join point, the aspect lookup, the args array and the closure call into two statements. The join point variable will be named joinPoint, and I am dropping the inline comments. The argument order stays this, v, joinPoint, which matches onClickImpl's parameters as the existing comment in onClick requires. The 69648 flag passed to linkClosureAndJoinPoint also stays unchanged. I considered collapsing everything into a single expression but kept the join point as its own local for readability.

Nothing outside this file should need to change. A test, probably a Robolectric or instrumented click test, should check three things. A click on the activity reaches AutoTrackTracer.aroundOnClick with a join point whose target is the activity and whose argument is the view. The back action still runs. A second tap that ClickUtils.isFastClick rejects does nothing.